On the address edit screen, tapping delete opens a confirmation dialog. If the device rotates while that dialog is open, the dialog comes back with an empty title and content, and tapping confirm does nothing. After rotation it should still show "确认删除这个收货地址？", and confirming should delete the address, toast "删除成功" and close the screen.

Right now ConfirmDialog keeps its title and content in plain fields, and its listener in a field too. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, so those fields come back empty. convertView then writes blank text, and with a null listener the confirm button has nothing to call. AddressEditActivity already reattaches an AddressChoiseDialog found under the "BaseDialog" tag. The delete confirmation uses the same tag, so it needs the same kind of step in the activity.

I'll have setTitle and setContent write into the fragment arguments, and have the getters read them back from there, because arguments survive recreation. I won't save the fields in onSaveInstanceState. The listener can't go in a Bundle anyway, so AddressEditActivity calls setListener(this) again on any ConfirmDialog it finds under that tag. The test builds the activity, opens the delete dialog and recreates it. It then checks that the title text is still there, and that confirming shows the toast and finishes the activity.